If a schedule update is cancelled while its replies are still outstanding, starting another update afterwards never finishes. The new update stays on the wait screen waiting for replies the cancelled one left behind. Each new schedule update, and likewise each reset, should wait only for its own replies.

Today the schedule update sends one request for each locator whose kind is "LOCATOR" and counts pending replies in pendingScheduleUpdates. The reset does the same with pendingResets. When the user cancels from the wait canvas, the counter is probably left with the number of replies that never came, and the next run adds its own requests on top of it. The next run then waits for more replies than it will ever get, and the wait screen never moves on to the confirmation. The fix is to set each counter to zero at the start of its run, before the loop, so that only the current run's requests are counted.

I could instead clear the counters in the cancel handler. But resetting at the start covers every path that leaves a stale count. Late replies from a cancelled run could still arrive and lower the new counter, so how they are handled still needs a look. The comment should drop the claim that the counter stays unchanged.

The test should hold the server so no replies arrive, start an update, and cancel it. It should then run a second update and check that the "horario modificado" screen appears.